The hand-written binding classes, such as the events list binding, still depend on the project's own lib.binding.BindingComponent instead of the AndroidX data binding component. They need to build and work against the standard AndroidX data binding API, so that screens like the events list inflate with their views mapped as before, without relying on the in-house binding library.

Right now EventsListBinding2 takes a lib.binding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with ten slots and sViewsWithIds, then hands the mapped views to SectionListBinding. mapBindings belongs to androidx.databinding.ViewDataBinding, so the component type should be DataBindingComponent. The superclass constructor probably expects that type as well, and I still need to check that. I will change the import and both constructor signatures. The slot count, the id table and the casts into the superclass stay as they are. Because the class now sits on the AndroidX base through SectionListBinding, it probably has to implement that base's abstract setVariable and onFieldChange. Those were likely supplied elsewhere before, which I should confirm. The binding holds no variables or observable fields, so onFieldChange returns false. setVariable returns true whatever id it gets. That disagrees with the usual convention of returning false for unknown ids, so I need to check what callers do with the result.

The same change applies to every sibling binding: NewsItemBinding, BannersBinding, CategoryCardBinding, MapToolbarBinding5, ScheduleMapBinding and the others. Each one probably also needs its own superclass and its inflation call sites moved over. A test should inflate each layout with a null component and check that every public field maps to the right view and type. The cast order is what usually breaks. It should also pin down what setVariable and onFieldChange return.